Nothing checks what happens when a file-backed transaction is marked rollback-only and then committed. The expected behaviour is that the commit fails, the transaction resets to having no status, and the repository is read back from disk. Work saved inside the transaction must disappear, while data committed earlier must remain. This guards a data-integrity path that can silently break.

The OpenMindTest suite covers entity lookup, filtering and sorting through `om`, but it never goes through the transaction obtained from `PersistenceManagerFactory.getInstance().getTransaction()`. The rollback-only path therefore has no check at all. Since only this test file changes, the behaviour probably already exists in `FileTransaction`: committing while in `STATUS_ROLLBACK_ONLY` raises `basics.unexpected.Failure`, and the repository is rolled back by re-reading it. I'd rather pin that down end to end than mock the transaction, because the point is that the persisted state survives and the in-transaction changes do not.

The test first saves a "kept" NOTE with the existing `saved` helper and commits it through `om.commit()`, so there is durable state to compare against. It then begins a transaction, saves a "dropped" NOTE and calls `setRollbackOnly`. The status is asserted as `STATUS_ROLLBACK_ONLY` before commit, so a later failure can't be blamed on a wrong starting state. Next it uses `assertThrows(Failure.class, t::commit)` and checks that the status returns to `STATUS_NONE`, which means the transaction can be reused. Finally it checks `getEigenName` on both ids: "kept" must still resolve, and the dropped id must give an empty string. That empty string is probably what an unknown entity yields, and it still needs a look. The new imports are needed for all of this.